Encoding miniSEED in a few cases gives wrong data. First, a sample rate that is not a whole number, such as 2.5 or 0.1 Hz, is truncated when written, so the decoded record has the wrong rate and the wrong end time. Second, double samples whose magnitude is large enough can come back as all zeros. Third, the Steim bit writer can corrupt bits next to a negative value. I want fractional rates and large samples to round-trip correctly, with tests covering each case.

Right now MiniSeed.encode writes the rate with setSampleRateFactor((int) sampleRate), so 2.5 becomes 2 and 0.1 becomes 0. SEED has a way to express a fractional rate: a factor combined with a negative multiplier, which means dividing. My plan is to find the smallest power of ten that makes the rate a whole number, store the rounded product as the factor, and store the negative divisor as the multiplier. I cap the divisor at 10000 and also stop before the factor would exceed Short.MAX_VALUE. For a rate that can never come out even, this gives a close approximation rather than an overflow. Whole rates keep divisor 1, and in that case no multiplier is set.

In EncodeSteim, the multiplication factor is computed as rint(maxMultiplicationFactor / maxValue). When maxValue is at least twice maxMultiplicationFactor, that rounds to 0, and every sample becomes 0. Clamping the factor to at least 1 fixes this. For the test I expect values like 70000.5 to truncate to 70000.

In DDLWorkingBuffer.writeBits, the code does byteValue += value << shift. A negative int carries sign bits above its width, and adding it corrupts neighbouring fields. I will mask value to its low width bits as a long, shift it as a long, and combine with OR. That also handles a width of 32.

The tests will cover three things. For rates 2.5 and 0.1, the decoded rate and the record end time must match. The large doubles must decode to their truncated ints. For the buffer, I will write widths 2, 32, 8 and 2 with negative values in between, then read each field back intact, including 0xfffffffe for the 32-bit field.